The add-on rate filter screen fails to compile against the reworked filter adapter and rate-table APIs. The rate lookup and the read of the selected filter IDs use names that no longer exist. The screen needs to build and keep filtering add-on rates as before.

Right now AddOnRateSelectionActivity loads its items by calling RateTable.getRates with the named argument addOn = true. It applies the filter by reading adapter.selectedFilterIds as a property. The shared filter code is moving to Kotlin-style members. The base activity now assigns adapter.filtersChangedListener directly and calls adapter.getSelectedFilterIds() as a function. The getRates parameter is probably named addon now. Both call sites here stop resolving, so I only need to match the new names: pass addon = true and call getSelectedFilterIds().

I'm not changing the rest of the screen. The rule that a null saved selection counts every add-on as selected stays as it is, and so does the title getter. I should check that getRates really uses the name addon. A test should check that the screen builds and that applying the filter copies exactly the adapter's selected IDs into selectedAddOnRateIds.